The card screen refers to types and members that do not exist in the project's current dependencies. The Glide request uses short, unclear names and writes directly to request fields. The LiveData observers are registered through an unclear `f` method. The logger, the string helpers and the view lookup all come from packages the project no longer provides. As a result the screen does not build and is very hard to read.

It should use the public Glide and AndroidX APIs and the project's current utility packages. The screen's behaviour must stay the same: it loads the card details, shows progress, observes the results, and picks the horizontal or vertical image view based on the image's shape.

Right now the activity calls `getMyCardDetail()` and then shows progress through `BaseActivity.showProgressWithDefaults$default(this, true, false, 2, null)`. It registers its three observers with `cardDetail.f(...)`, `message.f(...)` and `errorMessage.f(...)`. In `loadCardImage` it builds the request with `Glide.d(...).m()`, assigns the URL to a field `R`, sets a flag `V`, and then calls a four-argument `F` with an anonymous target whose callback is named `b`. Logging reads a `simpleName` field. The helpers `Strings` and `Logger` are imported from `app.common.outline.helper` and `log.util`. `findCachedView` falls back to `this.h().e(viewId)`. None of these names match the real Glide, AndroidX or project APIs, so the file cannot compile. The direct field writes on the request builder probably would not even be accessible.

Fixing the imports alone will not work, because the call shapes themselves are wrong, so I translate each call to its public meaning. The Glide chain becomes `Glide.with(context).asBitmap()`, then `load(url)`, then `into` with a `CustomTarget`. `load` covers both setting the model and the flag that marks it as set. The target's callback becomes `onResourceReady`. `CustomTarget` also requires `onLoadCleared`, which can stay empty because the measured bitmap is never kept. I expect the public single-argument `into(target)` to stand in for the four-argument internal overload, since the extra arguments look like plumbing rather than caller choices. The observers move to `getCardDetail().observe(this, ...)` and the matching getters. `simpleName` becomes `getSimpleName()`. The view lookup goes through `getDelegate().findViewById`. `Strings` comes from `app.core.util` and `Logger` from `app.log.queue`. Inside the landscape and portrait branches, the cast and the `.i(...)` call become `RequestOptions` and `.error(R.color.black_0)`.

For progress, I could keep calling the synthetic default-argument helper, but that name is awkward and fragile to use from Java. I call `showProgress(true, false)` directly and drop the now-unused `BaseActivity` import. The mask `2` means the second argument was being defaulted. I still need to confirm that the default in `ToolbarActivity` or its parent really is `false`; if it is not, the explicit call changes behaviour.

Some edge cases need care. A `CustomTarget` with no size arguments should load at the original size, so the measured width and height still describe the real image. I should verify that before trusting the orientation decision. The comparison logic stays as it is, so square images still go to the vertical view. The target stays a raw type, so `resource` is still cast to `Bitmap` before the null check. The unused read of `HomeFragment.Companion` is left alone.

Other code has to line up with this. The view model must expose `getCardDetail()`, `getMessage()` and `getErrorMessage()` as LiveData. The base activity must provide `showProgress(boolean, boolean)` and `getSimpleName()`. `app.core.util.Strings` must offer `errorOptions`, and `app.log.queue.Logger` must offer `debug`; all of these still need a look. Other classes are already moving to `com.bumptech.glide`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`, so this file should follow the same conventions.

First, the module must build. Beyond that, a test should check these behaviours:
- A wide image makes `imv_card_horizontal` visible and loads into it.
- A square or tall image hides the horizontal view and loads into `imv_card_vertical`.
- Card data, messages and errors reach their observers only while the activity is active.
- `findCachedView` returns the same view on repeated calls without looking it up again.